In the pending-orders list, a row whose car model icon path is null or contains "null" keeps whatever car image an earlier recycled row loaded, or shows a late image from that row's pending load. Such rows should show no stale image, so each order doesn't display another order's car.

Today the bind method in PendingOrderAdapter only touches iv_car_icon when getLeaseCarModelIcon() is non-null and doesn't contain "null". In that case Glide loads the host-prefixed path with car1 as placeholder, a cross-fade, and DATA disk caching. Otherwise nothing happens. The comment even says the ImageView keeps what it showed before. Because RecyclerView reuses holders, a row without an icon inherits the previous row's car. Worse, an in-flight Glide request from the earlier bind can still finish and write into the view.

In the else branch I'll call Glide.with(mContext).clear(car_view). That cancels the pending request and resets the view in one step. A bare setImageDrawable(null) could still be overwritten by the old request when it completes. I'll update the comment to match. Setting a placeholder here would be a separate product decision, so I'm leaving it out. A test should bind a row with a valid icon, rebind the same holder with a null or "null" path, and check that the view is empty and stays empty after the old load would have finished.